Homework practice scores are uploaded and shown as whole numbers, so fractional scores cannot be recorded without loss. The upload and result-header paths should carry fractional scores end to end, and every net-error retry on a failed submission must still resubmit as it does today.

In HwProcessGrammarSelectFragment the upload call passes `score` as a whole-number value, together with `mGuid.checkGUID()`, `mResourceId`, `currentQuestionId`, the index as a string, `mTopicId` and `mHomeworkId`. The upload API is moving to a Double score, so I convert with `score.toDouble()` at the call site. A whole number becomes the same value as a double, so what the server gets now is unchanged. Two other grammar-select fragments, the review result header and the JE result entity need the same conversion. That is better than keeping a second whole-number overload, because fractional scores can then flow through one path.

`showNetErrorDialog` is probably also gaining a parameter after the retry callback. If so, the trailing-lambda form `showNetErrorDialog { submit() }` would bind to the wrong parameter, or fail to compile. I pass the retry explicitly as the first argument; some call sites use `retry =` by name. The retry still calls `submit()`, which re-uploads the selection held in `mCurrentSelectEntity`. A test should check that the retry action triggers `submit()`, and that the uploaded score equals the previous value as a double.